Reading a remote config value by group and key currently goes through differently named calls on the config manager in different places. The manager is now one object whose typed read with a default is `getConfig(group, key, default)`. The video-phone popup's reads of the call pay URL, call page URL and VoIP switch should use that shared accessor, so that they keep working and behave like every other caller.

The popup reads three remote values in its setup. It reads `call_pay` and `call_page` from "com.zbox.baohe_config", each with a URL default. It also reads `zbox_voip_enable` from "box.config.new_features.switch" with a false default, and when that is false it hides `tvVoipVoice`. All three go through `getConfigValue`. The reworked `ZBoxZMASConfigManager` has a generic `getConfig(group, key, default)`. It returns the default when the group has not been fetched or the key is missing. It coerces strings and booleans to the default's type, so a string "true" still enables VoIP and an unparseable value falls back to false. That means the old name most likely no longer resolves, and this file has to switch to the new accessor.

I keep the arguments and defaults exactly as they are, so behaviour before the first fetch is unchanged. The voice call bridge, `CallActionListener` and the RN switch bridge move to the same call. Any other callers of the old names probably still need a look. A test should pin two things. First, with an empty store the popup uses the default URLs and hides VoIP. Second, with a stored boolean or string "true" it shows the entry.